In the house filter popup, switching between the Nearby and School tabs leaves stale state behind. Picking Nearby after School keeps the school tab highlighted and its panel open. Picking School after Nearby keeps Nearby highlighted and its list visible. Only the active tab should look selected and show its content. Otherwise users see two tabs highlighted at once and overlapping panels.

In the click handler, the `R.id.house_nearby` case highlights `nearbyTab`, greys out `areaTab`, shows `nearbyList`, and hides `districtList` and `regionList`. It never touches `schoolTab` or `schoolPanel`, so after visiting School, both the school highlight and its panel stay on screen. The comment there even notes that the school tab keeps whatever colors it had. The school case has the mirror gap. It highlights `schoolTab` and shows `schoolPanel` but leaves `nearbyTab`'s colors and `nearbyList`'s visibility alone, so coming from Nearby leaves that list showing.

I'll fix it the same way the cases already handle the area tab. Each case explicitly resets the other tabs to `colorTextGray_3` on `colorGreyF0` and hides their views. This matches the existing style and keeps the change local. A shared "reset all tabs" helper would be tidier, but it would rework the area branch as well, and I don't want to widen the change. I'll update the stale comment in the nearby case. I also need to check that the area case resets school and nearby too, since it's only partly visible to me.

A test should cover Nearby→School and School→Nearby. In each direction, only the chosen tab should carry the green-on-`colorWhiteF8` styling, and the other tab's list or panel should be gone.